The QR scan fragment's camera-permission handling compares raw magic numbers. It tests grant results and checkSelfPermission against -1 and the SDK level against 23, and a comment has to explain that -1 means "denied". This is hard to read and easy to get wrong. The checks should read in terms of the platform's own named permission states and version codes, without changing behaviour: request the camera when denied, and rebuild the scanner once access is granted.

Right now onRequestPermissionsResult checks `grantResults[0] != -1` for CAMERA_PERMISSION_REQUEST. If that passes, it detaches and reattaches the fragment so onCreateView runs again and builds the scanner. An empty array throws, and the surrounding catch handles it. isCameraPermission gates on `SDK_INT >= 23` and adds CAMERA to the request list when `checkSelfPermission` returns -1. The values are correct, since PackageManager.PERMISSION_DENIED is -1 and Build.VERSION_CODES.M is 23. The problem is only that the meaning lives in a comment, not in the code. I'll import android.content.pm.PackageManager, replace the -1 comparisons with PERMISSION_DENIED, and replace 23 with VERSION_CODES.M. The part of the comment that explains -1 then goes away. The notes about the empty array and the detach/attach stay.

I'm keeping the "not denied" form, not switching to `== PERMISSION_GRANTED`. Only two values exist, so the two are equivalent today, but keeping the existing comparison shape makes the change purely cosmetic and easy to verify. The empty-array path still depends on the catch. That isn't great, but restructuring it is out of scope here. A test should pin down three things: a denied result does not re-create the fragment, a granted result does, and an empty array doesn't crash. The same cleanup is happening elsewhere, where static CallingApiREST service getters are now called through the class rather than an instance.